The shop management fragment works, but much of it calls helpers whose names say nothing: event posts, router navigation, popup gravity and showing, Rx scheduling, drawable lookup, the photo list click listener and one LiveData registration. That makes the screen hard to read, review or change safely. The sibling screens in this module and the settings and logistics screens are being moved to the named library calls. This fragment should read the same way, with identical behaviour: the same routes, events, popup positions, threading and tab styling. The device-id helper it imports should also come from the current package.

Today `ShopManageFragment` reaches most of its collaborators through short members whose meaning I can only get from their call sites. Examples are `xi.b_2.b().f(...)` to post a `GoToMainEvent`, `h3.a_2.b().a(path)` to build a route, `popup.c.w = 80` followed by `popup.x()` to show a bottom popup, and `f1.a_2.c_2.b(ctx, res)` to load a drawable. The save request is chained with `.g(mh.a_2.b).c(yg.a_2.a()).d(...)`, the photo adapter gets a `z4.b_2` with a method `g`, and `shopConfig` is observed via `.e(this, ...)`. It is unclear what these names stand for on their own. The fragment behaves correctly. It is just opaque, and every edit here needs me to reverse-engineer intent from context.

The fix is to write each call with the library API it plainly corresponds to, and change nothing else. `GoToMainEvent` posts become `EventBus.getDefault().post`. Route building becomes `ARouter.getInstance().build`, which keeps the same "/shop/manage" and "/other/mall/web" paths and the same extras. The two popups use `setPopupGravity` and `showPopupWindow`, keeping 80 for the share popup, which the comment says pops from the bottom, and 17 for the centred dialog. Drawables come from `ContextCompat.getDrawable`. The save chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a four-argument `subscribe`, with `Functions.EMPTY_ACTION` for completion and `Functions.EMPTY_CONSUMER` for subscription, so completion and subscription stay no-ops. The photo click listener becomes BRVAH's `OnItemClickListener` with `onItemClick`. `RequestHelper` is imported from `app.util2` instead of `util`, since that is where the other screens take the device id from.

I could instead wrap the opaque helpers in thin named methods inside the fragment. That would only add another layer, though, and `ShopPublishTypeActivity`, `PersonCenterActivity` and `LogisticsActivity` are being converted the same way. Using the library names directly keeps the module consistent, and anyone familiar with EventBus, ARouter or RxJava can read it at once.

The risk is in exact correspondence. In the four-argument `subscribe`, the position of `SaveShopConfigCallback` and `SaveShopConfigErrorCallback` must stay as before, so success and error still both reach the view model. The gravity integers must match the old values exactly. The membership branch in the preview path must still run after the incomplete-shop and no-module toasts, as its comment says, so only the post call changes there. In the photo listener, the body that filters out the "image_add" entry before opening the gallery must stay intact, with only the interface and method name changing. For the LiveData, I am switching only `shopConfig` to `observe`. The `error` and `loadingState` registrations still use `.e(...)` and still need a look to confirm what that call is before I touch them. The tag order 0, 1, 2 in `ShopManageObserver` must not shift.

Beyond this file, the new imports have to resolve: `ARouter`, `EventBus`, `Schedulers`, `AndroidSchedulers` and `app.rx.Functions` must all be on the module's classpath. The popup base class must expose `setPopupGravity` and `showPopupWindow`, and the adapter base must accept the BRVAH listener through `setOnItemClickListener`. I should check that `app.util2.RequestHelper.getDeviceId` takes the same `GlobalApplication.instance` argument the mall-info builder passes.

A test should fix the behaviour, not the spelling. A non-member tapping the share, open or preview actions posts `GoToMainEvent(-1, 5)`, and nothing else happens. `tv_card_edit` navigates to "/shop/manage". Preview opens "/other/mall/web" with the preview URL, the page name and the serialized mall info. A save success or error reaches the view model on the main thread. `updateTabState(0)` selects the edit icons, the colours and the left background, and any other value selects the link side.